On the image detail screen, the product code label often shows the wrong item. When I swipe through the pager, or first open an item, the code at the bottom belongs to a neighbouring product instead of the one on screen. The favourites detail screen has the same problem. The label should always show the code of the page the user is looking at, so customers can quote the right product.

Right now the adapter's getItem sets textViewProductCode every time it builds a fragment. With setOffscreenPageLimit(2), the pager builds pages up to two positions away on each side, before the user sees them. So the label ends up showing whichever page was built last, not the current one. Swiping also never updates it to the page shown; it only changes when a new neighbour is built. I want the label to track the selected page instead. I'll add an onPageSelected listener on mPager, using ViewPager's SimpleOnPageChangeListener, that sets the label from mItemList.get(position).getId().

onPageSelected probably doesn't fire for the initial item, so I can't simply drop the setText from getItem. Instead I'll keep it there but guard it with position == mPager.getCurrentItem(), which covers the first page while ignoring offscreen builds. The favourites activity has the same adapter pattern and needs the same fix. The tests should open at index 1 and check that the screen's own label reads that item's code. Then they should call setCurrentItem(0) and check that the label follows, in both the category and favourites flows.